The data layer hands results back as a home-grown async wrapper type, not as a standard RxJava stream, even though the project already uses RxJava for scheduling. Callers of the installed-app list, running apps, music list and file deletion can't use ordinary RxJava operators, disposal or lifecycle binding on these results without going through the wrapper. The same wrapper is also used in several presenters. These methods should return plain RxJava `Observable`s, with the same items, completion and threading as today, so the async code uses one library throughout.

Today `DataRepository.loadApps` delegates to `AppListManager.loadAppList`, and `deleteFiles` delegates to `VideoManager.scanFiles`. `loadRunningApps` and `loadMusic` each build their stream with `AsyncFlow.create` and a `FlowSource` whose `subscribe` receives a `FlowEmitter`. `loadRunningApps` stores `queryRunningApps()` into `runningApps`, emits it once and completes. `loadMusic` queries the audio media store into a list. The wrapper clearly mirrors RxJava's create/emitter shape: these files already import `Schedulers` and `AndroidSchedulers`, and `loadAppList` chains `subscribeOn(Schedulers.io())`. So the custom layer adds a second vocabulary without adding anything of its own.

I could keep `AsyncFlow` and give it an adapter to and from RxJava. But the shapes line up one-to-one, so returning `Observable` directly and swapping `FlowSource`/`FlowEmitter` for `ObservableOnSubscribe`/`ObservableEmitter` is the smaller, clearer move. The bodies stay the same: same `onNext` then `onComplete`, same queries. `ObservableOnSubscribe.subscribe` declares `throws Exception`, so the bodies that already declare it still compile. While I'm in `AppListManager`, I'll rename its oddly named emitter parameter to `emitter`. `VideoManager.loadVideos` returns early without emitting or completing when read-storage permission is missing. This conversion doesn't change that, and it deserves its own look.

The change can't stop at this file. `AppListManager.loadAppList` and `VideoManager.scanFiles`/`loadVideos` must return `Observable` too. The presenters that call `AsyncFlow.create` directly need the same swap: the picture, picture-dir, junk and trigger presenters. Whatever subscribes to these methods also needs a look, since its subscriber types probably change. After that, the wrapper classes can probably be deleted. Tests should pin down that each repository method emits exactly one item and then completes. `deleteFiles` should deliver the given paths. Where `subscribeOn`/`observeOn` is applied, results should still arrive on the main thread.